In the game-over flow of CalcuCalculadoraActivity, several helper names don't say what the helpers do. isGameRegistered, updateGameProgress and syncScores read as vague bookkeeping. The comment about resultSaved also points at the wrong helper. Anyone tracing the first-game path, the two-game unlock or the leaderboard path misreads the flow. The names should be corrected to match real behaviour, with no change in what the game does.

Right now the end-of-game code calls isGameRegistered(gameKey, true) to pick the first-game path. On that path it inserts a zero record through insertScore and skips any comparison or leaderboard submission. Looking at the helpers, that check really asks whether the player already has a score for the key, so hasPlayerScore fits better. When gamesPlayed is 2, updateGameProgress is called before the difficulty buttons become clickable. It actually saves grades, so it becomes saveGrades. After submitScore, resultSaved is set true and syncScores runs. That call really checks total achievements, so it becomes checkTotalAchievements, and the comment saying resultSaved is true only while that helper runs must name it too.

I rename instead of wrapping the old methods in aliases, because aliases would keep the misleading names around. The argument lists and call order stay the same. resultSaved still goes true just before the achievement check and is reset on every path afterwards. The definitions and any other callers in related files need the same renames, probably also in the base activity. A test should cover three things: a first game writes a "0" record, the second game saves grades and re-enables facil, medio and dificil, and the achievement check still sees resultSaved as true.